The tree cache is hard to read because its names say the wrong thing. The constant passed to every cache lookup is called a "depth" even though it is really the column index the tree stores its values in. The local copy of `UIComponent.skipChecks` is called something about initialisation, which is not what it holds. The sibling structure, table and table-tree caches are being brought to consistent, accurate names. This cache should match them, with no change in behaviour.

Every accessor in TreeCache (getValue, setValue, isValueValid, invalidateValue) forwards to the HierarchicalCache together with the constant `rootDepth`, which is 0. serverTreeNodesChanged does the same. In that argument position, TableTreeCache passes its `column` value to `hierarchy.invalidateValueAt`, and StructureCache passes a constant named `DEFAULT_COLUMN`. So the argument is a column index, not a depth. A tree has a single value column, and 0 is simply that column. Calling it `rootDepth` suggests something about tree levels that the code never does. The local `initOngoing` in serverTreeNodesChanged is just a snapshot of `UIComponent.skipChecks`. The sibling listeners now name that same snapshot `skipChecks`, so this one should too.

I'm going with a plain rename rather than anything structural. I'll call the constant `DEFAULT_COLUMN` to match StructureCache, keep its value at 0, and use it at every call site. Inlining a bare 0 would lose the meaning. Pulling in a shared constant from another class would add coupling just to rename something.

The local becomes `skipChecks`. `skipBoundsCheck` keeps taking its value from it, and the existing comment about skipChecks already reads correctly against the new name. The conditions stay exactly as they are. The early return invalidates the root (`new int[0]`) when the flag is off and there are no child indices. The loop condition and the per-child invalidation stay untouched. I'm not changing any logic here, only names.

The rest of the class, such as getParent, uses neither name as far as the visible context goes. I should still search the file for any remaining uses of `rootDepth` so the rename compiles. A test should confirm that behaviour is unchanged: a nodes-changed event with null or empty child indices invalidates the root value in column 0, and an event with indices invalidates exactly those children under the given description.